Three screens misbehave when no server is available, and none of them is covered by tests. Closing the Gemstone profile with back should play a real pop or close transition. Today it asks for visibility-state resources instead of animation resources. The conversation starter composer should open and lay out a profile card that fills the screen's height, with no prompt or send button while no profile arrives. The offer detail page (fragment 193) should show its generic title, a visible footer and the "could not load" message. These paths must work offline and stay pinned by tests.

On close, GemstoneProfileActivity passes VisibilityState2 values (NONE, BACKGROUND, INACTIVE, FOREGROUND) to the ResourceResolver to pick its transitions. These are visibility states, not animation ids, so the resolved pair probably isn't the intended pop or close animation. It may even resolve to nothing. TransitionAnimation already holds ENTER_ANIMATION and EXIT_ANIMATION, so I'll add the closing pairs there: POP_ENTER/POP_EXIT for the back gesture and CLOSE_ENTER/CLOSE_EXIT otherwise. The back handler then maps its isBackGesture branch onto them. exitWithAnimation currently resolves NONE for both sides, and I'll switch it to CLOSE_EXIT_ANIMATION for both. Reusing the existing constants class is better than adding another VisibilityState2 overload, because the resolver already keys animations by these integers.

The composer's profile card needs to grow its photo into the available height instead of holding a 1.0 aspect ratio. I'll give ProfileCardSpec a fillsHeight flag. When it is set, the photo gets flexGrow(1) rather than the aspect ratio. The builder's A2n boolean setter currently handles only text props and a button's enabled state, and probably rejects an unknown index. So A2n needs to route index 4 to the card before it reaches the rich-text check.

ComposerSessionHolder lacks the context-scoped getInstance that the composer likely reaches for. I'll add one in the usual obtain/enter/release shape. VideoPlayerController's callbacksRef also loosens to a raw WeakReference, probably so a non-resetter callback can be stored. Both still need a look at their callers.

The tests should pin down behaviour, not internals. For the profile, dispatching back via the OnBackPressedDispatcher must leave the activity finishing with a non-zero pending enter animation, and the content must be a LithoView. For the composer, the LithoView must match its parent's height and have no children, since no profile means no prompt or send button. For the offer page hosted in FragmentChromeHostActivity, I wait until offer_detail_load_failed appears. Then offer_detail_title must be present, and both the failure text and offer_detail_footer must be shown. The offer test relies on waitFor, because the failure arrives asynchronously.